On a user's profile screen, the "call" menu action uses the phone number of the signed-in account, not the number of the person whose profile is open. Calling should reach the profile's owner, and the "user has not specified the phone number" message should depend on that person's number.

Today the menu_call branch in ProfileFragment takes the number from AccountController.getInstance().getAccountName(getActivity()), which is the local signed-in account name. So when I look at someone else's profile and tap call, the dialer gets my own identifier, or the message shows if that is empty. The error message reads "user has not specified the phone number" with getProfile().getFullName(), which shows the intent was always the viewed profile. The fix is to read the number from getProfile().getPhone(). Once that is done, AccountController has no other use in this file, so its import goes.

The TextUtils.isEmpty check already handles null or empty phones and shows the message, so nothing more is needed there. I should probably check that getProfile() is not null by the time the menu can be used. A test should open another user's profile and confirm the call intent carries that user's number. It should also confirm a profile with no phone shows the message with their full name.